In the package list, tapping the detail arrow on one package card to expand or collapse its fields affects the other cards too. Expanding one card and then tapping another can collapse the second one instead of expanding it, or show the wrong arrow direction. A recycled card can also come back as collapsed while the code treats it as expanded. Each card should expand and collapse on its own, and a freshly bound card should always start collapsed with the down arrow, so users get predictable behaviour when browsing packages.

Right now toggleExpand flips an isExpand flag that lives on the adapter, not on the card. It then uses that one flag to choose the arrow icon and to call setItemCount on the holder's itemFieldValueAdapter, with either the full size or MAX_ITEM_COLLAPSE. The full size is the number of field values, plus one when the icon list isn't empty. Bind already resets imgDetail to ic_arrow_down_tls because holders get recycled, but nothing resets the flag. So every card shares one toggle state, and a rebound card's shared state can disagree with its collapsed arrow.

I'll give ViewHolder its own boolean isExpand, defaulting to false, and set it back to false in bind next to the arrow reset. toggleExpand then reads and writes holder.isExpand. One other option would be to track expansion per data item, for example in a set keyed by position. That would keep a card expanded after it scrolls away and comes back. But bind already treats recycling as a reset to collapsed, so keeping the state on the holder matches what the code does today and is the smallest fix. I also need to update the toggleDetail doc comment, which still talks about an adapter-level flag. Once nothing uses the adapter-level field I can probably delete it, but I should check for other readers first.

One thing I need to confirm is that bind also sets the item count back to the collapsed value. Otherwise a recycled holder could show expanded rows under a down arrow. A test should cover two things. Toggling card A and then card B should expand both independently. And rebinding a holder that was expanded should leave it collapsed, so one tap expands it.